Several click listeners shift dates by passing the bare number 5 as the Calendar field, and each spot needs a comment to explain what 5 means. Readers should be able to see which field is stepped without looking up java.util.Calendar's numbering.

In ReportsClickListener, when the fragment's calendar is past initialThreeDates[2], the code calls getCalendar().add(5, -3) and then loadDates(isCallForward = true, isClick = false). The comment above it explains that field 5 is Calendar.DATE. The behaviour is fine. The problem is that the literal is opaque, and the comment is the only thing that makes it readable. The day-change and multi-action listeners have the same pattern, and their comments call the same field DAY_OF_MONTH.

I'll import java.util.Calendar and pass Calendar.DATE by name. That keeps the three-day step-back exactly as it is and lets me trim the comment. DATE and DAY_OF_MONTH are both 5, so writing either name in the other listeners changes nothing at runtime. I'll still keep each file's existing name for consistency. The other listeners get the same treatment. A test should confirm the calendar ends up three days earlier before loadDates runs.